Several places in the app pass bare literals to Android framework calls: the string "activity" to getSystemService, and a raw 0 as the SharedPreferences mode. They should use the framework's named values so their meaning is clear and stays tied to the API. Behaviour must not change.

In WBaseFragmentActivity.onCreate I look up the ActivityManager with getSystemService("activity"). I then take the first entry from getRunningTasks(1) and save its top activity's class name under "classname". The string works because it matches Context.ACTIVITY_SERVICE, but a typo would compile and only fail at runtime. I'll use the constant, which needs an import of android.content.Context. The cast to ActivityManager.RunningTaskInfo on the list element is redundant, since the list is already typed that way, so I'll drop it. Neither edit changes behaviour.

The same cleanup belongs in the other screens that call getSharedPreferences(Constant.FileName, 0). They should pass Context.MODE_PRIVATE, which is probably also 0, and import Context where needed. I'm leaving alone the get(0) on a possibly empty list and the always-true indexOf("", 0) check; they're outside this scope. Any test should show that the saved "classname" value and the stored preferences are the same as before.